The splash-screen setup method in MainActivity is named `addSplashScreen`, which breaks the naming style of the other methods in the class. Rename it so method naming is consistent and the code is easier to read and search, with no change in behaviour.

MainActivity's onCreate sets `m_activity = this`, calls `super.onCreate`, locks the orientation to sensor portrait, and then calls the private `addSplashScreen`. A comment just above the `m_activity` assignment says it must come before the splash-screen setup and `getAppArtSetName`, because both go through the static instance. I am probably renaming to `AddSplashScreen` to match the capitalised style the project uses elsewhere, though I still need to check what the other methods actually follow. The method is private, so outside callers cannot depend on the name. That means the work is limited to the declaration, the call in onCreate, and the comment that names the method, which I keep so the ordering note stays accurate.

I still need to search the whole project for any remaining uses of the old name, such as reflection, string references or ProGuard rules. No other files change alongside this one. Behaviour does not change: the call order in onCreate and the body of the try block stay the same. No new test is needed. The build compiling and the splash screen still appearing on launch are enough to confirm it.